In the image-effect screen, tapping a filter while an image is still loading applies the filter anyway, which can conflict with the in-progress load. Also, if saving to the temp directory throws, the screen appears stuck and further save attempts are blocked. Both should behave sanely.

The filter selection callback, onFilterItemSelected, calls applyFilter unconditionally, even while isLoading is set. That lets a filter run against a half-loaded state. The simplest guard is an early return on isLoading right in the callback. Silently ignoring the tap is fine, because the user can tap again once loading finishes. Guarding there also catches every caller that comes through the listener, rather than only one entry point.

In the save path, BitmapFileSaver.saveImage runs off the UI thread. On success the UI-thread runnable opens ProEditMainActivity. On an exception we only print the stack trace, so isSaving probably stays true and later saves are refused. I'll reset isSaving to false inside runOnUiThread so the flag is only touched from the main thread. I'll also update the comment to match.

I still need to check whether a null result leaves isSaving set as well. Tests should pin down two things: a filter tap during loading does nothing, and a failed save lets a second save proceed.